Several screens decide whether the user is logged in, or whether a URL or config tip is present, by checking only for null or empty strings. A token, link or tip made of whitespace therefore passes as real. Protected actions then run without a usable session, and blank links get opened. The task screen and its sibling fragments should treat a blank value exactly like a missing one. They should also call the current names of the shared session, dialog, share-popup, ad-manager, image-loading and URL-jump helpers, so the fragments build and behave the same way everywhere.

Today every login gate in TaskFragment runs `StringUtils.isEmpty(UserSession.getToken())`. That covers the sign-in button, exchange, exchange detail, the task-item click handler, and the refresh and flag observers that call `vm.loadSign()`. The URL branch in `onItemChildClick`, the `customerNo` copy action and the `config_makeMoney_tips` parsing use the same test. `isEmpty` only rejects null and the empty string. A token of spaces, probably left by a bad write or an odd server response, counts as logged in. We then call `loadSign`, `loadSignResult` or open `ExchangeRedActivity` with a session that cannot work. A whitespace URL also skips the "no link" case and falls into the navigation logic.

The fix I want is to switch these checks to `StringUtils.isBlank`. It rejects null, empty and whitespace-only values, so existing null and empty cases behave exactly as before. I should confirm that the `StringUtils` in use provides `isBlank` with those semantics. I could trim the token where `UserSession` stores it, but other readers of the raw value would still see whitespace. The fragments already compare at the call site, so changing the predicate there keeps things consistent. HomeFragment, MeFragment and MlzMsgFragment get the same treatment so the gates agree across tabs. Further files probably need it too.

The same screens call shared helpers by names that no longer line up. These are `UserSession.hasConfirmedAdWatch`, `AdWatchDialog.setOnConfirmListener`, `SharePop.setOnShareListener`, `AdManager.get()` and `ItemJumper.jump`. Elsewhere there are `UserSession.isRecommendEnabled` and `ImageLoader.loadPlaceholder`. I am moving these calls to `isSkipAdHint`, `setSureListener`, `setShareListener`, `getAdManager()`, `openUrl`, `isOpenLikeNotify` and `loadResourceCropCircle`. Before relying on them, I need to check what each helper does. The two that matter most are `isSkipAdHint` and `isOpenLikeNotify`. Each one's boolean has to mean the same as the old one, or the reward-video hint dialog and the recommend tab would flip. `loadResourceCropCircle` will likely crop the default `face` avatar into a circle rather than show it plainly. That is probably intended, but it is a visible difference worth confirming.

For edge cases, the tips parsing deserves attention. With `isEmpty`, a whitespace-only tip reached `tips.indexOf("|")`, which returns -1 when there is no separator. Then `substring(0, -1)` would throw, and only the surrounding try block stands between that and a crash. With `isBlank`, that input is skipped. A tip that has text but no `|` still hits the same path, and this change leaves that alone. A blank `customerNo` no longer copies spaces to the clipboard and opens WeChat. A blank item URL now falls through to whatever follows the `isBlank(item.getUrl())` branch instead of being inspected for "首页".

The `AliUrlChecker.isAliUrl` branch comes before the blank check in `onItemChildClick`. Its behaviour for whitespace depends on that checker, which I have not changed and should look at. The MlzMsgFragment and HomeFragment flipper paths check blank URLs before `isAliUrl`, so they already guard it.

A test should pin down the gates. For null, "", and a whitespace-only token, the sign, exchange and item handlers go to login (`goLogin` or `WxLoginActivity`) and never call `vm.loadSign`. A non-blank token proceeds. For the reward task with id "39", a true skip flag shows the video ad directly and a false one shows the dialog, whose confirm callback starts the ad. A whitespace tips config should leave the hint untouched without throwing. A whitespace item URL should not reach the "首页" tab switch.